PrileViaService and its sibling API interfaces mark their endpoints and request bodies with annotations from b30, whose names o and a_2 say nothing about what they do. Anyone reading or changing these services has to guess that they mean "HTTP POST to this path" and "send this object as the request body". The interfaces should state plainly, with Retrofit's own request annotations, that every PrileVia endpoint is a POST with a JSON body. The paths, method signatures, body classes and return types must stay exactly as they are, so callers and server requests are unaffected.

Today PrileViaService declares six endpoints: getPrileViaSummary, getPrileViaSummaryForUser, getPassagesForTrip, removePassage, addPrileViaPassageForZone and updatePassageTime. Each carries @o with a path under "/ExternalServices/PrileVia.asmx/", and each takes a single data-class parameter marked @a_2. The return types are RxJava Single types of TripStatistics, List<TaxPassage>, Boolean or Double. The body classes use Gson @SerializedName keys such as machineId, tripId and prileViaPassageId. From that shape, o probably means a POST method annotation and a_2 a body annotation, but the names do not say so, and that is the problem.

The fix I want is to import retrofit2.http.POST and retrofit2.http.Body and use them where o and a_2 are used now. I will not add type aliases or keep a wrapper around the b30 names. Either would leave the unclear names in place, or add a layer that only restates what Retrofit already provides. Every path string stays character for character the same. That includes the leading slash, which Retrofit resolves against the host root, so the URLs sent do not move. Method names, parameter names, body data classes, serialized keys and the KDoc comments stay as they are. A caller of getPassagesForTrip or removePassage should not be able to tell anything changed.

This cannot be done in one file. RentalCarApi, RefuelingApi, RentalApi and ToolApi use the same two b30 imports in the same pattern, so they get the same replacement. Some of their endpoints take no parameter at all, for example getOffices, getIxtaRa, getToolCategories and getTools. Those only need @POST. Any other interface in the project that still imports from b30 needs a look too. Once nothing references b30.o or b30.a_2, I should check whether anything else in the build still depends on them.

The main edge case is that the b30 annotations might not do exactly what Retrofit's do. I am assuming they do, because the services are built with Retrofit's method and body semantics in mind. The return types are Single, and I am assuming an RxJava call adapter is installed. If o were not in fact POST, or a_2 were something other than a plain body, requests would change without any compile error. So that assumption needs confirming against how the Retrofit instance is built and how it behaves today.

A test should pin the wire behaviour. I would create each service against a mock web server and call a representative method, such as removePassage with a RemovePassageBody. The test should check that the request method is POST and that the path is exactly "/ExternalServices/PrileVia.asmx/RemovePassage". It should also check that the JSON body contains the key prileViaPassageId. A similar check on one no-argument endpoint in RentalApi or ToolApi would confirm that bodiless POSTs still go out as before.